The live-course list screen has several reliability problems. Tapping the header video card before any data has arrived crashes the app. Opening a course whose video URL list is empty also crashes, both from the header card and from list items. Each time permission is re-checked, the screen reacts more than once, which leads to repeated refreshes or repeated empty-state handling. When a refresh fails, paging gets out of step, so the next load-more can fetch the wrong page. The screen should handle all of these cases cleanly without crashing or issuing duplicate requests.

The header card `cv_video` reads `zhiBoKe`, a lateinit property. The comment says it is assigned only when a refresh returns a non-empty list. Until then, a tap throws an uninitialized-property exception. I will return early from the click listener when `::zhiBoKe.isInitialized` is false. That is simpler than disabling or hiding the card in every path where no data comes back. In the same handler, and in the list item click, the URL comes from `yzhibo?.get(0)` or `qiniu?.get(0)`. The safe-call only covers a null list, so an empty list still throws. Using `getOrNull(0)` passes a null URL instead. Whether the destination page copes with a null "url" still needs a look.

Right now the observer on `touguViewModel.getPermissionLiveData` is registered inside the `isLogin()` branch, right after `getPermission(objectID)`. Every pass through that branch attaches a new lambda to the same owner. If that code runs more than once, which is probably the case on login changes or revisits, one permission result fires several observers. Each one calls `autoRefresh()` or `showEmpty`. I will move the registration next to the other LiveData observers that are set up once before `getData()`. The login branch then only triggers the request. I am also putting `takeRefreshLayout(true)` before `refreshLayout.autoRefresh()`. If the layout's refresh is still disabled when `autoRefresh` is called, the refresh probably does not start. Enabling it first makes the order match the intent.

`onRefresh` resets `pageNum = 1` before the request finishes. The comment there says a refresh sends no page number, so the reset only matters for later load-more calls. If the refresh fails or returns nothing, the adapter still holds the older pages but `pageNum` has already gone back to 1. The next load-more then asks for a page the user has already seen. I will move the reset into the success path of the refresh branch, just before `adapter.setNewData(newList)`. That way the counter changes only when the list is actually replaced. Load-more keeps using `addData` as before.

There are edge cases to keep in mind. A logged-out user never calls `getPermission`, so the observer now sitting at init simply never fires. That should be harmless, because the logged-out branch shows its own empty state. Some LiveData setups replay the last value to a newly added observer. Registering once avoids stacking those replays as well. The `showEmpty` call for no permission and `takeRefreshLayout(false)` stay as they are.

Tests should check several things. Tapping the header card before the first successful load does nothing and does not crash. A course whose `yzhibo` or `qiniu` list is empty opens without an exception from both entry points. Triggering the permission check several times leads to exactly one `autoRefresh` per permission result. A failed refresh leaves `pageNum` unchanged, while a successful refresh resets it to 1 before the next load-more.